In the FIRE/select handler, the local variable names mislead readers. Button 0 builds an "rvu" element carrying the session's profile fields and the chosen avatar, but its variable is named as if it updates availability. Button 1 sends an "ls" request and then an "orq" request through a variable named after subscription listing with a stray "2" suffix. The comment above button 0 likewise says "availability" where the value stored is selectedAvatar. Please rename these locals and fix the comment so they describe what is actually sent. Behaviour must not change.

When buttonFocused is 0, the handler builds an XmlElement named "6" with tag "rvu". It fills pn, ctr, cty, g, dob, fn, ln, e and mn from session, sets av to selectedAvatar, copies selectedAvatar into avatarIndex, sends the element through MessageHub and switches to state 5. The local is called update_availability_element, and the comment above says availability is stored in avatarIndex. Neither is true: the element is a profile update, and avatarIndex gets selectedAvatar. For button 1, one local, list_subscriptions_element2, is first an "ls" element with pg set to pageNumber and then, after being sent, is replaced by a new "orq" element. The name describes only the first of the two uses, and the trailing "2" adds nothing.

I'll rename the first local to profileUpdate. For the second, a neutral name like request fits both messages, so I'll keep a single reused variable rather than split it into two locals. Splitting would also be fine, but one neutral name keeps the shape of the code, and the send order and element contents stay exactly as they are. In the comment I'll change only the word "availability" to "selectedAvatar". The rest of that comment, and the note about resetting buttonFocused to keep the button-1 branch from running on the same press, are accurate, so I'll leave them alone.

Edge cases are about not altering anything by accident. Every setAttribute key and value, both element names ("6" and "7"), the tags, the pageNumber + "" and selectedAvatar + "" conversions, the avatarIndex assignment, and the setState values 5 and 26 must stay identical. I also need to check that neither new name collides with a field or another local in this method. request is generic, so I'll check for a field of that name. If one exists, the local would shadow it without any error. These are method locals, so nothing outside this method should need to change.

A test, if this screen can be driven, should pin down the messages sent. Pressing FIRE with button 0 focused should send exactly one rvu element with all ten attributes, set avatarIndex to selectedAvatar, and leave the state at 5. Pressing FIRE with button 1 focused should send ls with pg, then orq, in that order, and leave the state at 26. Those results should match what the code produced before the rename.